Uploading bytes to the FTP server appends to an existing remote file instead of replacing it, so re-uploading the same path produces a corrupted, concatenated file. If the server refuses the transfer, the upload fails with an obscure null-stream error instead of simply reporting failure. Both upload and download can also leave streams open when a write or transfer throws. Uploads should overwrite, report refusal cleanly, and always release streams.

Right now uploadFile wraps whatever appendFileStream returns in a BufferedOutputStream and writes the bytes. Two things go wrong there. APPE appends, so a second upload to the same name grows the file when the caller expects a replacement. And when the server won't open a data connection, the stream call returns null, which the wrapper accepts and the write then hits as a NullPointerException. The fix is to use storeFileStream, which overwrites, and check it for null. When it is null I return false without calling completePendingCommand, because no transfer was started. The existing comment already notes that completePendingCommand must run after a real transfer so the connection stays usable.

Both methods also close their stream only on the success path. I'll wrap the write in uploadFile, and the retrieveFile call in the download method, in try/finally so the stream always closes. A failed write still throws, which is fine. Tests should check that uploading twice leaves exactly the second contents, that a refused STOR returns false, and that the download's output stream is closed when retrieveFile throws.